The distributor QR code PDF preview screen has two problems. When the view has not been laid out yet, the captured screenshot can come out at the wrong size. Leaving the screen keeps the printer service bound to the activity, which leaks the connection. The preview should render its full natural size, and leaving the screen should release the printer binding.

When the view has no measured height, the screenshot path calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That value is a layout-params constant, not a measure spec. Passing it to measure is read as a spec with some mode and size bits, not as "wrap content". So the measured width and height fed into Bitmap.createBitmap can be wrong, and possibly zero, which would throw. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. Then the view reports the size it wants and the bitmap matches the content. An AT_MOST spec bounded by the screen is another option, but the PDF capture wants the whole content, so UNSPECIFIED fits better.

Separately, printerConnection is bound through the activity elsewhere in the fragment, probably during view setup, and nothing unbinds it. I'll override onDestroyView and call requireActivity().unbindService(printerConnection) before super. One risk is that if the bind never happened or failed, unbindService throws IllegalArgumentException. I still need to check that the bind always runs on this path. A test should confirm the bitmap has non-zero dimensions for an unlaid-out view, and that leaving the screen unbinds without a leaked ServiceConnection warning.